Several start-up, engine and utility classes do their null checks and one equality check through a helper class named `l` with single-letter methods (`b`, `c`, `a`). A reader cannot tell what each call does without opening that class. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. The existing message strings and control flow must stay exactly as they are. This matters because the launch path, the live engine callbacks and the view utilities are maintained by hand and should read clearly.

Today `StartActivityBase` calls `l.b` on values such as the launch intent, the dialog builder and the `AccountHelper` instance. It calls `l.c` on callback parameters in the `NetTask.Callback` and the event observer. It calls `l.a` to compare the intent's action with "android.intent.action.VIEW". The meaning of each call can only be guessed from its name-string argument and where it sits. From that usage, `b` is probably an expression-value check, `c` a parameter check and `a` a null-tolerant equality. I still need to look inside `app.collections.l` to confirm this and to see which exception each check throws, so that swapping them does not change what a failing check reports.

The fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Each keeps its existing message string, including odd ones like "$receiver" and the truncated "CompLogicDialogBuilder(t…" text. I prefer this to writing a new local helper with readable names. The Kotlin runtime is already imported in `StartActivityBase` and `StartActivity`, through `kotlin.jvm.functions.Function2`, so the standard intrinsics are what any Kotlin-aware reader expects to see. The `app.collections.m` import stays, because that class is probably still the base of the anonymous observers.

The same swap has to happen everywhere `l` is used this way: `ZegoLiveEngine`, `ViewUtils`, `StartActivity`, and the two push-switch loggers. The loggers need care. There, `l` already refers to `ce.jh.l`, which the classes implement, so the old calls were written as fully qualified `app.collections.l.c` and `app.collections.l.b`. In those files I add the `Intrinsics` import and leave the `ce.jh.l` import alone. Elsewhere the `app.collections.l` import can be replaced outright. Once all callers are moved, it is worth checking whether anything else still uses `app.collections.l`.

The main edge case is `getAction()` returning null. The equality check must treat a null action as not equal to the VIEW action and must not throw, and `areEqual` handles nulls on either side. A test should pin down four behaviours. A VIEW intent with a data URI still reaches `SchemeHandler.handle`. An intent with a null action skips that branch. Both `onError` and `onSuccess` of the config request still trigger `syncNetworkTime`. Passing null to a checked parameter still fails with the parameter name in the message.